Saving a ringtone leaves its file streams open once the copy finishes, which leaks file handles with repeated saves. Separately, checking network connectivity crashes when no context is passed. Close both streams after every save, and report "not connected" instead of crashing when there is no context.

In the save path, fileInputStream.copyTo(destinationFile.outputStream()) opens an output stream that nothing ever closes. The input stream is probably left open too, unless code elsewhere closes it, which still needs a look. After that, scanRingtoneFile runs and reports success from the scanner callback. The destination may not even be flushed when the scan starts. I'll wrap both streams in use blocks, so both close in order before scanRingtoneFile runs, even if the copy throws.

isNetworkConnected takes a nullable Context but casts with a hard `as`. A null context therefore throws instead of returning false. Switching to `as?` and chaining cm?.activeNetworkInfo keeps the existing fallback of false and covers the null case as well. Tests should check that a null context returns false without throwing, and that the saved file's bytes match the source once the scan is triggered.